The chat send call does not yet return a dedicated, typed response. Its result comes back untyped, so callers have to cast or guess what the server sent. Sending a chat message should yield a result shaped like the other API calls, so callers can handle it consistently.

This file already imports a typed response class for several API calls it handles, such as JoinConferenceResponse, LeaveConferenceResponse, RefreshTokenResponse and RequestTokenResponse, and it wraps them in ApiResult. In the related changes, the repository's ResponseCallback is becoming generic, so each call states its payload type, for example ResponseCallback<InviteURLResponse> or ResponseCallback<CallResponse>. Chat send probably still lacks a typed response here. The fix is to bring SendChatMessageResponse into this file and use it for the chat send, the same way the other responses are handled. I prefer that to reusing the generic ApiResponse, because callers then get a concrete type and need no casts.

Other places need a look too: the repository and data source signatures for the chat send, and the view model that reads the result. A test should check that a successful send delivers a SendChatMessageResponse through the callback, and that a failure still comes back as an error result.